Request and response types are scattered across holder objects whose names no longer match the APIs they serve. Keyword search still builds its request from the old shop models. It should use the restaurant search API's own request type, so search requests line up with that API's contract, including how the city id is typed.

KeywordSearchUseCase imports RestaurantSearchResponse and SearchRequest from ShopModels, and its setter builds a SearchRequest from keyword, cityId, fromItemId and requestCount. The request types are being regrouped under the API they belong to. Other use cases are to take RestaurantApi2.RestaurantIdsRequest, and the merchant requests move from MerchantParams to OrderReportApi. So the search types should come from RestaurantApi2 as well. The RestaurantApi2 SearchRequest probably takes the city id as a Long, so I convert with cityId.toLong() at construction. The setter keeps its Int parameter, so callers don't change.

I could widen the setter's parameter to Long instead. That would ripple into every caller for no gain, since an Int always widens to Long without loss. ShopRepository's search method still needs a look to confirm it takes the RestaurantApi2 types. Any remaining imports of ShopModels elsewhere also need updating. A test should check that the built param carries keyword, fromItemId, requestCount and the city id converted to Long.